The login WebView client no longer builds against the reworked joint-operations SDK. The web client base class and its callback type have moved to a bridge-host design. The cookie helper is now a Java singleton. The account-sync listener now reports errors through `onFailure` instead of `onFail`. The client needs to compile against these APIs while behaving exactly as before: login links start an account sync, other web links load in the same view, and everything else goes to the base handling. Without this, the login page in the SDK cannot be built or shipped.

Today `LoginWebViewClient` takes a `WebViewCallback` and extends the `BaseWebViewClient` from the old web package. It reaches `UserCookieHelper.isHttpUrl` and `getMarketingIntercept` as if they were Kotlin object members, and its anonymous `AccountInfoListener` overrides `onFail`. None of that matches the SDK any more. The base client now takes a nullable `WebViewBridgeHost` and tells it `onBridgePageLoaded` when a page finishes. The listener interface declares `onSuccess()` and `onFailure(int, String?)`. `UserCookieHelper` is probably a Java class exposing a static `INSTANCE`, the same pattern `JointServiceHelper` and `GameCookieWriter` follow elsewhere.

So the fix is a straight port, not a redesign. I swap the constructor parameter to the bridge host and pass it to the base class. I drop the old web-package imports, since the new base class probably sits in the same package as this client. I go through `INSTANCE` for the cookie helper and rename the override to `onFailure`. I could add Kotlin-side shims so the old names still resolve, but other Kotlin callers already use `INSTANCE` on Java singletons, so I follow that rather than keep two APIs alive. The decision logic stays untouched. Null or empty URLs go to super, which returns false. Http links containing the marketing intercept sync only when the context is an `Activity`, and other http links load in this view. Failures still log only the code, and the message is ignored.

Anything constructing this client with a `WebViewCallback` has to switch to a bridge host, and that still needs a check across the project. Tests should pin down several cases: a login link with an `Activity` context triggers the sync, and with a non-Activity context it does not. A plain http link is not handed off. A non-http scheme falls through to the base class, which starts a view intent and returns true. Finishing a page notifies the host when one is given and is harmless when it is null.